The file manager plugin has three failure cases. Copying or moving a file onto its own path can destroy it. Deleting a directory crashes when its contents cannot be listed. Archives built at the same time can overwrite each other's temporary file in the cache directory. Each case should behave sensibly: a self-copy leaves the file untouched and reports success, an unreadable directory is still handled, and concurrent archives stay independent.

Three spots in the plugin need fixing. In deleteFile, the recursion iterates over file.listFiles() directly, but listFiles returns null when the directory cannot be read, so the loop throws. I guard against null and still fall through to file.delete(), whose result is what the method returns. In the copy handler, copyFile(srcFile, targetFile) runs even when both paths name the same file. Writing onto the source probably truncates it first. With the move flag, the source is then deleted after a reported success. I compare getCanonicalFile() of both sides so that relative paths and symlinks count as the same file, and I report success without touching anything. getCanonicalFile can throw IOException, but it sits inside the existing try, so it is handled there.

getTempFile builds the cache name from the target's name alone, so two archives with the same name in different folders share a cache file. I add Thread.currentThread().getId() to the name. Archives built at once on the thread pool then run on different threads and get different files. Hashing the target path would be the other option, but it fails when the same target is built twice at once. A test should copy a file onto itself with move set to true, then check that it still exists with its old content and that the call reports OK.